The toolbar title code in ToolbarModel relies on APIs that newer Kotlin and AndroidX lifecycle releases have deprecated: the static Transformations.map helper and String.toUpperCase/toLowerCase. This produces deprecation warnings and blocks dependency upgrades. It should use current APIs, and the title must look exactly as it does today.

Right now calculateTitle wraps the title LiveData with Transformations.map. For a non-zero resource id it fetches the string from resource and capitalises it. The first character is uppercased and the rest lowercased, both with Locale.ENGLISH, so something like "MY TICKETS" becomes "My tickets". The static Transformations helpers are deprecated in newer lifecycle versions in favour of the Kotlin extension LiveData.map, which is imported from androidx.lifecycle.map. toUpperCase and toLowerCase are deprecated in favour of uppercase and lowercase.

I'll use the extension map on title rather than keep the old static call, and I'll keep passing Locale.ENGLISH explicitly so the case change still doesn't depend on the device language. The zero-id branch needs no change. Nothing else has to change, as long as the build already pulls in a lifecycle version that ships the map extension, which I should check. A test should confirm that "MY TICKETS" still maps to "My tickets", including on a device with a Turkish locale, and that a zero id still takes the else path.